In SplashActivity the ad setup builds each AdRequest into a single-use local variable. One of them has the awkward name adRequestInser. This is clutter that makes the splash ad code harder to read. I want the same ad loading written more compactly, with no change in behaviour.

Right now the activity looks up adView and builds an AdRequest into a local, adRequest, that is only passed to adView.loadAd. It then creates the InterstitialAd and sets its unit id. After that it builds a second request into adRequestInser, which is also used only once, for interstitial.loadAd. Neither local is read again, so I can build each request inline at the call site. The unclear adRequestInser name then goes away without my having to pick a better one. I considered keeping one shared request for both loads, but each load builds its own request today, so I'll keep them separate to avoid any chance of changing behaviour.

The order stays exactly as it is. The banner loads first, then the interstitial is created, given its unit id and loaded, and only then does the listener get attached. The listener comment says a failed load is ignored and that the interstitial shows once it loads. That logic stays untouched. Nothing else in the file needs to change. No new test is needed, but a manual check should confirm that both ads still load on the splash screen.